DBitmapFormat is itself declared as an ImageFileFormat, so a bitmap-only format can be passed anywhere a general image format is expected, which blurs the line between the two. It should stop being an image file format subtype, while callers can still reach the wrapped format.

Today DBitmapFormat extends ImageFileFormat, yet it already wraps one: each of the three shared instances, GIF, JPG and PNG, is built around an ImageFileFormat and forwards getName and getFileExtension to encapsulatedImageFormat. Callers such as DBusinessChart.saveAsBitmap and DBusinessChart3d.saveAsBitmap build an ImageOutputFormatOptions straight from the DBitmapFormat, and that only compiles because of the inheritance. I want composition alone. I drop the superclass and expose the wrapped format through a getter, so those two call sites pass format.getImageFileFormat() instead.

Without the superclass, the @Override markers on getName and getFileExtension must go. Each anonymous instance probably overrides accept, inherited until now, so I declare accept(IImageFileFormatVisitor) abstract here to keep those overrides compiling. Other code that treats a DBitmapFormat as an ImageFileFormat still needs a look. A test should check that each constant returns the right wrapped format and the same name and extension.